Chile-variant readers are wrongly offered the China region. E710 sleds with RFR901 or RFR971 Chile serials, and HF550XRC hosts with Chile serials, report CHINA and accept it. That locks Chile devices into the wrong frequency band. They should report only CHILE and refuse CHINA.

In Reader's region lookup, the RFR900 branch already splits the CL and SCL forms out of the China match. It does not do this for RFR971. The E710 branch maps every RFR901C, RFR901SC, RFR971C and RFR971SC serial straight to CHINA, and a comment there says it has no CHILE split. The HF550XRC host check looks for "RFR900CL" inside a host serial, which probably never matches, so an HF550XRCL host falls into CHINA. The fix is to split CL and SCL inside each China test, the same way the RFR900 code already does. These forms contain the plain C forms as substrings, so they cannot be their own branch placed after the China test. For the host, I match "HF550XRCL". The stale comments then need updating.

Testing needs a host serial that each test can set, so in ReaderTestBase I make the serial passed to SettingManager a field. A test should cover a Chile sled, then a Chile host whose integrated sled reports an internal serial. For each, it should check that only CHILE is reported and that RF_SetRegion(7) returns -1.